The watch app has two copies of the code that sends a data item to the phone over the Wearable link. The path used for the watch-face selection and the path used for the battery-saving ("in ambient mode") settings each start a background thread, build a Google API client, wait for it to connect, put the item and disconnect. Any fix to connection handling, logging or timeouts has to be made twice and could drift between the two. The sending of these items should go through a single shared path, and what reaches the phone should stay the same.

Right now sendBatterySavingSettingsToPhone in the preferences screen builds a PutDataMapRequest holding the three ambient-mode booleans. It turns that into a PutDataRequest and then spawns its own thread. That thread builds a GoogleApiClient with Wearable.API, calls blockingConnect with a 30-second timeout, and either logs "Failed to connect to GoogleApiClient." or calls putDataItem and disconnects. MenuActivity does almost exactly the same thing inline when it sends the watch-face selection. The two copies exist only because each caller needed to get a request onto the link off the main thread.

I'm pulling the thread-and-connect logic into a package-private static helper on MenuActivity, putDataRequestOnLink(Context, PutDataRequest), and having both callers use it. Putting it on MenuActivity means I don't need a new class, and both callers can already reach it. A richer option would be to keep one connected client alive or move to the newer Wearable client APIs. That would change lifecycle and behaviour, so I'm not doing it here. The goal is to remove duplication only. Inside the helper the connect/put/disconnect sequence is the same in both copies. The helper's comment now says "item" rather than "selection", because it serves both callers.

On the preferences side, context no longer needs to be final, since no anonymous class captures it any more. The Log, ConnectionResult, GoogleApiClient, PutDataRequest, Wearable and TimeUnit imports become unused there and should go. The method comment should drop the warning about blockingConnect, because the helper now owns that concern. Edge cases stay as before. A failed connect is logged and never retried, and a successful connect is disconnected after the put. A test should check that changing an ambient-mode preference still puts a data item at battery_saving_settings_path with the three booleans and their defaults of true, false and false. It should also check that the caller returns without blocking the main thread.